The suggested itinerary screen leaks database cursors. Every reload installs a fresh list adapter and abandons the previous cursor without closing it, and the last cursor stays open after the activity is destroyed. Over repeated refreshes and screen visits this piles up open cursors. Each cursor should be closed once it is no longer shown.

Today the load callback stops the refresh spinner and calls listView.setAdapter with a new SimpleCursorAdapter wrapping the fresh cursor. The previous adapter and its cursor are simply dropped. onDestroy nulls listView, refreshLayout and emptyView but never closes the cursor being displayed. So each pull-to-refresh orphans one open cursor, and leaving the screen orphans the last one.

My fix is to reuse the existing adapter when there is one and call changeCursor, not swapCursor. changeCursor closes the old cursor, while swapCursor hands it back still open, which is the same distinction the CursorRecyclerAdapter test checks. Only the first load builds a new adapter. In onDestroy I close the adapter's current cursor through AppUtils.closeCursor, and I do it before listView is nulled. I guard for a null listView and for an adapter that is not yet a SimpleCursorAdapter, since the load may not have finished. A test should check that reloading closes the previous cursor and that destroying the activity closes the current one.